On the run-order detail screen, an order that is mid-transfer and opened with status 2 shows "取消转派" (cancel transfer), but tapping it may do nothing because the button can stay disabled. The same can happen to "拒接" (reject). Separately, tapping a call icon or the staff-status row before an order has loaded, or when it was not found, can crash the screen. Both buttons should work when shown, and those taps should be harmless without an order.

In the order-loading code, when `canReject` is true or the order is in transfer (not grab, `order_status` at most 4, `aide_order_status` equal to "2"), `tvCancle` gets new text, colour and click listener. Its enabled flag is never touched there. The nearby comment already says these listeners override anything set earlier, including the in-transfer dialog, so probably an earlier branch or a previous load leaves `tvCancle` disabled. The label then changes but the button stays inert. Setting enabled to true in both branches fits the existing pattern of each branch fully defining the button, and it is cleaner than hunting down every place that disables it.

In `onClick`, `iv_take_call`, `iv_send_call` and `rl_staff_status` read `order` fields directly, and `order` is only set after a successful load. A "9999" lookup leaves it null. I'll break out early when `order` is null. `TakeOutFoodOrderDetailActivity` has the same gap with `orderData`, so it gets the same guard and a clarified comment. Tests should transfer an order, open it with status 2, check the cancel button is enabled and that a click shows "取消成功" and reverts the label. They should also click `iv_send_call` on a missing order without crashing.